When the host activity is recreated, for example on rotation, after consent info was requested but before the consent form is loaded, the form loaded and shown from the new activity must live in that new activity. Its page must not be tied to the destroyed predecessor. A view bound to a dead activity can leak it, misbehave, or fail to show. We want this behaviour covered by a Robolectric test in the SDK test suite, so that a later change cannot quietly reintroduce a stale-activity reference in the load and show path.

The existing tests call requestConsentInfo with a single long-lived activity, and then load and show the form in that same activity. Nothing covers the case where the activity that requested consent info goes away before the form is loaded. In that flow the SDK could keep a reference to the first activity and use it to build the form's page. I still need to check the load and show path in XCmpSDK and ConsentDialog to see which context each one actually uses. Whatever the result, a test should fix the expected outcome.

For the test, I queue two responses on the mock server. The first is a consent-info reply with status "resurface-required", gdprApplies true, and a dialogUri pointing at the server's "/dialog" path. The second is a small HTML body for the form page. I build the first activity through an ActivityController, so that I can drive it through pause, stop and destroy, and I assert that requestConsentInfo returns no error. Then I set up a fresh activity and call XCmpSDK.INSTANCE.loadConsentForm with it. The failure callback throws, so that a load error fails the test loudly. I idle the main looper and show the loaded dialog in the recreated activity.

The assertion has to be about identity, not just non-null. I take ShadowDialog.getLatestDialog(), go through its android.R.id.content container to the root view, and check with assertSame that the root's first child has the recreated activity as its context. That child is probably the page view. If the SDK ever wraps the context, this check would need revisiting, but a wrapper would also hide the exact regression the test is meant to catch. The test needs imports for assertSame and ActivityController, and no production code has to change for it.